Several small getters and formatting helpers in AccountPosition store a computed value in a local variable only to return it on the next line. This adds noise without adding clarity and gets flagged by static analysis. The returns should be made direct, with no change in what any method computes or returns.

In AccountPosition, getBaseCashBalance multiplies cashBalance by exchangeRate into baseCashBalance and then returns that local. formatDetailValues assigns the result of trader.cm.QuoteManager.keyValue(2, this, useBaseCurrency) to text and returns it. formatBaseValue passes its keyValue text through MarketValueFormat.formatValue into localized and then returns localized. The method right after it does the same with MarketValueFormat.formatText. Each of these locals is used exactly once, on the line right after it is assigned. That is the classic "immediately returned local" pattern, and it makes these methods look busier than they are.

My plan is to return each expression directly. In formatBaseValue and the method after it, I'm keeping the text variable on purpose, because it names the raw keyValue result before it gets formatted and so still helps the reader. The useBaseCurrency flags stay as well, since they document a boolean argument. Evaluation order and side effects are the same, so behavior doesn't change and no callers need edits. There's also no new logic to cover. Any existing tests on base cash balance or formatted values should simply still pass.